The action classes send requests and show server errors through several differently named calls: commandBus.request, sendCommand or register, and animToast.showMessage or show. SendDetailCommand uses the old names. It should use the one send call and the one toast call the project is moving to, so every action reads the same way.

Right now SendDetailCommand takes the 20015 ProgressProtocol from commandBus.getCommand and sets its type and value. It sends with commandBus.request. On a reply with stateCode 1 it refreshes the current window. Otherwise it shows command.errorMessage through animToast.showMessage. Other actions do the same job under other names: register, sendCommand, show, showMessageRes. The command bus and toast APIs are probably being narrowed to sendCommands and showToast, so the old names have to go from every caller, not just this one. I will rename the calls rather than add aliases, because aliases would keep the mix of names alive.

The protocol id, the array passed in, and the stateCode check stay the same. Only the method names change. I still need to check that sendCommands really sends the request, and does not only register a listener. I also need to check that showToast takes a String as well as a resource id. A test should confirm that sendRequest still sends 20015 and that a failed reply still shows the server's message.